The closed orders screen keeps its LiveData observer registered for the whole life of the hosting activity, not the fragment's view. When the fragment's view is torn down and recreated, observers pile up and keep updating an adapter tied to a dead view. Updates should stop when the fragment's view goes away.

In onActivityCreated, ClosedOrdersFragment observes mViewModel.getClosedKH_SOs() with getActivity() as the lifecycle owner. The activity outlives the fragment's view. Navigating away and back, or a back-stack replace, destroys and recreates the view while the activity stays alive. Each recreation then registers another observer, and the older observers keep calling closedOrdersAdapter.setOpenKH_SOs on adapters for views that no longer exist. That leaks memory and does redundant work.

I could use the fragment itself as the owner, but a fragment can outlive its view, which leads to the same stacking problem. getViewLifecycleOwner() fits better because it matches exactly the span during which the adapter and views are valid. It is available by the time onActivityCreated runs, since the view has been created by then. I will also update the comment above the call so it no longer says the observer is tied to the activity's lifecycle. A test should recreate the view several times and check that only one observer delivers updates, and that none fire after onDestroyView.